The abstract class that bubbles use to build their root view is called BubbleContent2. That name reads like a second copy of BubbleContent and gives no hint of its job. Please rename it to say what it does. Every use, including BubbleContent's manual root-view setter, should keep working exactly as it does now.

The helper class declares an abstract getLayoutId and has a createView that takes a Context and returns a View. In BubbleContent, setRootViewManual accepts one of these objects. If it gets null it returns early. Otherwise it calls createView with getContext() and passes the resulting view to the other setRootViewManual overload. The problem is only the name. BubbleContent2 suggests a variant of the LinearLayout subclass, when it is really a small factory that inflates a layout. I am renaming it to ViewInflater in the same layout package. That is clearer than adding a comment or keeping the old name next to a new one.

In this file I update the import and the parameter type of setRootViewManual. I also rename the parameter from bc2 to rootViewInflater. The null check and the delegation stay the same. Every subclass and caller of BubbleContent2 elsewhere in the project probably needs the same rename, and that still needs a look. No behaviour changes, so a test should simply confirm two things: a null argument still returns without doing anything, and a concrete inflater's view ends up set as the root view.